The fragment code carries leftover clutter that makes it harder to read and maintain. Fragments cast getActivity() to AppCompatActivity just to reach the support fragment manager, and they use vague or misleading local names such as schedule_dropoff, conf_dropoff_disable, view1, face1 and intent for a Bundle. Tidy this up so the intent is obvious, without changing any behaviour.

In OrderDetailsFragment, the schedule-dropoff click handler builds a Bundle, creates a RequestDropOffDaysFragment named schedule_dropoff and sets the bundle as its arguments. It then casts getActivity() to AppCompatActivity before calling getSupportFragmentManager() and swapping the fragment into R.id.fragment_container. This is a support-library Fragment, so getActivity() probably already returns a FragmentActivity, which exposes getSupportFragmentManager() directly. The cast adds nothing but the AppCompatActivity import. The preference flag read from "conf_dropoff_disable" is stored in a local that copies the key's snake_case form. It reads better as dropoffDisabled, while the key string, the "False" default and the check against "True" that hides scheduleDropoffBtn stay exactly as they are.

I'll drop the cast and the unused import, and rename the fragment local to dropoffDaysFragment. The same pass covers ThankYouFragment, AboutUsFragment, PricingFragmentTabs and AmountDueFragment. There I remove the same cast, unneeded String and TextView casts, and rename meaningless locals. I also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. No new tests are needed because nothing observable changes. The useful check is that the project still compiles and that tapping schedule dropoff still opens the dropoff-days screen with the same arguments.